Pages that script the report applet call the control by method name, and several of the names they use have no match. SetLicenseKey, CMFilePrinterSetup, SetTifImageScale and SetPostData (the control only has a lowercase setPostData) all fail today. Each call comes back as a plain failure and does nothing. These calls should work. A licence key on its own must still open nothing and should only report whether a licence is already applied. Printer setup should open the viewer's print dialog. The TIFF scale should pick black-and-white or dithered-grey output.

RDApplet passes page JavaScript calls on to RdCtrl by name, with the arguments boxed, and a name the control lacks just returns false. RdCtrl already has ApplyLicense, which hands the argument to reportController.applyLicense. It has no SetLicenseKey, no CMFilePrinterSetup and no SetTifImageScale. Post data is set only through a method spelled setPostData, and the case-sensitive lookup of the name SetPostData does not find it.

I'll add the missing methods with the names the page uses. SetLicenseKey applies nothing. Licences still go only through ApplyLicense, so it returns whether reportController.getApplyLicenseExportType() is non-null. CMFilePrinterSetup opens reportController.openPrintDialog(), because printer choice lives in the viewer's print dialog. SetTifImageScale sets rdBox.getRDPanel().exportInfo.hqTiff to gray > 0, the same setting as nReserved2 in SaveAsFaxFormat. For the post data I rename setPostData to SetPostData rather than add a second method under the other spelling. Any Java caller of the old lowercase name needs updating, and that still needs a look.

SetTifImageScale is the first method in the class that reads rdBox. rdBox is null when the control is built from an RDPanel, and only the applet and frame constructors set it. The field comment says nothing here reads it, so I'll rewrite it to name SetTifImageScale as the one reader. A WebMethodCall test should show that a licence key alone does not let the applet open a report. It should also show that SetPostData resolves by name, and that the TIFF scale flips hqTiff on a control built with an RdBox.